After a login from this page finishes, the user is often not taken back to the page they came from. The answer arrives after the trade home has already taken the return page, so going back does nothing. Also, when a customer logs in after a trial-card holder, the holder's details stay in place. Login should always return to the page it was asked from, and a customer login should fully replace the earlier holder's details.

Today `backToBefore` sends a message to `pendingRequest` only when it is non-zero, and it is meant to be one-shot. The problem is timing. `onStateChanged` starts the login, but the answer comes back later, through the handler that calls `page.backToBefore()`. By then the trade home has taken this page's return page, so `pendingRequest` is probably zero and the user stays put. I could change the trade home so it stops taking the return page, but other paths likely depend on that behaviour. Instead, I keep a copy of `pendingRequest` in `onStateChanged`, and `backToBefore` falls back to it only when `pendingRequest` is zero. That way, a return page set later still wins. I clear the copy on every call, so a second call is still a no-op.

For `loginType == 1`, I first clear `UserInfoManager` and reset the page flag to false. The handler sets that flag to true when an age-2 (trial-card) user logs in, so a customer login has to undo it. Tests should pin down three things. First, a login whose answer arrives after the return page was taken still goes back to that page. Second, a repeated `backToBefore` does nothing. Third, a customer login after an age-2 login leaves no old user info and leaves the flag false.